The generated fragment and activity subclasses in the app, such as HotlineFragment_, depend on an in-house injection shim: InjectionScope, ViewFinder, ViewFinderHost, a FragmentBuilder base and UserSession. They also still import the old android.support RecyclerView. We want these classes to build against the stock AndroidAnnotations runtime API and the AndroidX widget packages, so the project can drop the shim and the support library. View binding, fragment builders and preference injection must keep their current behaviour: views are bound once the fragment's view exists, and setup methods like setupList still run afterwards.

HotlineFragment_ implements ViewFinder and ViewFinderHost and keeps an InjectionScope field. In onCreate it swaps that scope in, calls InjectionScope.bind(this) from injectMembers, runs the parent onCreate, and swaps the previous scope back. In onViewCreated it calls injector.injectViews(this), which calls back into bindViews. bindViews reads the RecyclerView through findView(R.id.support_recycler_view) and then calls setupList(). findView returns null while rootView is null. The API has the same shape as AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener, only under different names. The other generated classes use the same pattern with inconsistent method names: bind, inject and register, and swap versus swapScope.

I am mapping the shim one-to-one onto the AndroidAnnotations API rather than keeping a thin adapter layer. swap and swapScope become OnViewChangedNotifier.replaceNotifier. bind, inject and register all become registerOnViewChangedListener. findView becomes internalFindViewById. bindViews and injectViews become onViewChanged(HasViews). injector.injectViews(this) becomes notifyViewChanged(this). The nested FragmentBuilder extends org.androidannotations.api.builder.FragmentBuilder. An adapter would leave the shim in place. A direct mapping also unifies the method names that were inconsistent across classes. The call order has to stay identical: replace the notifier, register, call super.onCreate, restore the previous notifier. That way the listener is registered only in this fragment's notifier, and the previous notifier is restored even though super.onCreate runs in between.

The RecyclerView import moves to androidx.recyclerview.widget. The cast inside onViewChanged has to match the type the layout inflates. The layouts and the fields in the base classes probably need the same AndroidX switch, so I still need to check them. Other files need the same treatment. BargeNoticeListFragment_, VesselResultFragment_ and LoginActivity_ get the same renames. The userSession construction in BargeNoticeListFragment_ and LoginActivity_ becomes AppPreferences.factory.create(context), and BargeNoticeListFragment_ also moves SwipeRefreshLayout to androidx. Any remaining users of the unnamed package need a look so it can be deleted.

A test should confirm a few things. First, that onViewCreated leaves recyclerView non-null and that setupList runs exactly once. Second, that internalFindViewById returns null before the view exists. Third, that the builder still produces a HotlineFragment_ with the arguments passed in. An instrumentation or Robolectric fragment-scenario test covers all three.